The shared utility class for reading stored preferences and checking for empty strings has a long, unclear name, BNYAccommodableBeslaveDuckeryTools. That makes call sites hard to read and the helper hard to find. Give it a plain descriptive name that every caller uses, with behaviour left unchanged.

In this push receiver, the notification handler calls BNYAccommodableBeslaveDuckeryTools.isEmpty and getPreference twice to read the "OpenNotif" value, returning false if it is empty or equals "false". The same helper pair is used across activities, adapters, popup windows and the test sign-in code to read "token", "is_member" and "join_coin_str". The name says nothing about what the class does. I am renaming the class to CommonTools in the utils package. The alternative is a wrapper or alias that keeps the old class, but that leaves two names for one thing. Here I only swap the import and the qualified calls, and every branch stays the same.

The class file itself and any other callers also have to move to the new name, and I still need to check for reflective or string references. The project compiling, with the existing tests still passing, is the real check. There is nothing new to test beyond that.